In the fox volume exchange dialog, two pieces of text are meant to be bold: the purple highlighted part of the confirmation message and the large exchange number. They do not reliably render bold, and the call that applies the bold style is probably fragile enough to fail when the dialog is built. These should show in bold without any risk to opening the dialog.

The confirmation dialog colours the range from start to end with color_915af6 and tries to bold it. The number view sets an AbsoluteSizeSpan of 40 or 52 dp, depending on whether the number has at least two characters, and tries to bold the same range. Both bolding calls pass Typeface.BOLD to the TextAppearanceSpan(context, int) constructor. That int is meant to be a style resource id, not a typeface style flag. So the framework is asked to resolve a resource that probably does not exist, and the bold is never really applied. Depending on how the lookup behaves, it may even throw while the text is being set up.

The direct fix is StyleSpan(Typeface.BOLD). It takes exactly this flag, needs no Context, and does not touch the colour or size spans already on the range. I could define a bold text appearance style and keep TextAppearanceSpan, but that adds a resource for something StyleSpan already does. I am changing both call sites. I will swap the TextAppearanceSpan import for StyleSpan, after checking that nothing else in the file still uses TextAppearanceSpan. A test should open both dialogs without an exception. It should also check that the spannable over start to end carries a StyleSpan with style BOLD next to the existing ForegroundColorSpan in one case and the AbsoluteSizeSpan in the other.